The OLED preference still reads its checked state through the old `metaphorOnBelt().preferences()` accessor. Sibling preferences are moving to the app component's wizard preferences. The OLED checkbox should read from the same source so all preference screens are consistent and the old accessor can be retired.

Today `OledPreference` builds itself with `isPersistent = false`. It takes its checked state by casting `context.metaphorOnBelt().preferences()` to `PreferencesOled` and reading `isOled`. It also relies on `R` without an explicit import. The do-not-disturb and sound-channel preferences are being moved to `WizardUtils.appComponent(context).wizardPreferences`, and `OledListener` writes `isOled` through that same accessor. If this class kept the old path, the read and the write could diverge, and the old extension would still have a caller. So I switch the read to the component and import `com.vanniktech.wizard.R` explicitly, the same way the siblings do.

The cast to `PreferencesOled` stays, so the object behind `wizardPreferences` probably still needs to implement it, and that is worth checking. The listener wiring does not change. A test should confirm that the checkbox reflects `isOled` from the component both before and after toggling through `OledListener`.